When the perks detail screen opens on a perk other than the first one, that perk's view gets tracked twice. The initial perk should be tracked exactly once, whichever position the screen opens on, so that the analytics counts stay accurate.

Right now the setup in PerksDetailActivity calls updateActionButton and trackPerk for selectedPosition directly. It then sets the adapter items and calls viewPager.setCurrentItem(selectedPosition). If the pager is not already on that position, setCurrentItem changes the page, and the page-change listener probably tracks the perk again, so it is counted twice. If the pager is already on that position, no page change happens, the listener stays silent, and only the direct call tracks it.

I'll keep the direct updateActionButton call, since setting the button twice does no harm. I'll call trackPerk only when viewPager.getCurrentItem() already equals selectedPosition. I'd rather not drop the direct call altogether, because then opening on the current page, likely position 0, would track nothing. I should confirm that the listener really tracks on the page change even though the adapter items are set just before, and update the comment to match. A test should open the screen at position 0 and at a later position and check for exactly one tracking event each time.